The photo dialogs and the activities that handle picker results use bare numbers (909 for camera, 188 for gallery) as request codes. Senders and receivers can drift apart unnoticed. Both sides should use the picker library's own named request codes, and behaviour should stay the same.

In this dialog, the "拍照" branch starts the camera with forResult(909). Its class comment also describes the camera result as code 909, while the gallery result is already described as PictureConfig.CHOOSE_REQUEST. The receiving activities (PlayerImagePictureActivity, ContactCustomerActivity, FeedbackActivity, StrengthDisplayPictureActivity, JuBaoSubmitActivity) compare against literal 188 and 909. PictureSelectDialog sends them the same way. Any typo or change on one side would silently drop results into no branch. That matters most in ContactCustomerActivity and FeedbackActivity, where an unmatched code leaves the tip dialog open.

I'll switch the camera call and the comment to PictureConfig.REQUEST_CAMERA. I'll also move every sender and receiver to the library constants at the same time, so no pair ends up mixed. I expect REQUEST_CAMERA to be 909 and CHOOSE_REQUEST to be 188 in the bundled PictureSelector version, but I should confirm that. If they differ, a half-migrated build would break. PictureConfig is probably already imported here, since the gallery branch and the comment refer to it. A check should confirm that camera and gallery results still reach the matching onActivityResult branches.